In the daily reading list, tapping a verse after one has been deleted can open the wrong verse, or none at all. The verse that opens should always be the row that was tapped, matching what is currently on screen, even after the list has changed.

Today onCreate reads database.getDailyVerseIds() once, reverses it into reversedIds to match the newest-first order of the adapter, and the click listener closes over that snapshot. When rows are deleted later, probably followed by a reload through loadReadings, the snapshot goes stale. A tapped position then points at a shifted id, or past the end of the list, where the try block swallows the failure. I could rebuild reversedIds on every reload, but that makes each delete path responsible for keeping two lists in step. Instead I will fetch the ids at tap time in descending order through a new database method, getDailyVerseIdsDescending, which I still have to add.

Its order must match the order loadReadings gives the adapter, so I need to check both sort on the same key. A test should delete a middle row, tap the row after it, and confirm the matching verse opens. It should also tap the last row after a delete and confirm nothing goes out of bounds.